The web view's JavaScript bridge carries out native actions for whatever page happens to be showing, including a page the view was redirected or navigated to on a different host. Native actions should run only while the view is still on the host the app itself loaded. Calls from any other page should simply be ignored, so outside content cannot drive the app.

Most bridge methods already build a Message with a "value" key and post it to the handler, and the handler's switch does the work on the main thread. androidCallJS is the exception: it calls processsetdata straight from the bridge thread. Nothing anywhere compares the current page with the one the app asked for. I'll remember the host in loadUrl and check it once, at the top of handleMessage, against the host of getUrl(). getUrl has to be called on the UI thread, so the handler is the right place for this check, not each bridge method. That means androidCallJS must also go through the handler, under a new "androidCallJS" value that carries the message. The sibling DpWebView_3 gets the same treatment for getScreenshotContOffSize.

Edge cases: if getUrl() is null, or loadUrl has never run, the handler returns without acting. The comparison is an exact host match, so a different subdomain is refused too. I still need to check whether anything calls loadUrl with a javascript: URL. That would reset the stored host to null and shut the bridge off. Tests should show that actions run on the loaded host, are dropped after moving to another host, and that androidCallJS now reaches processsetdata through the handler.